When the device list screen's view is destroyed, for example on navigating away while the fragment stays on the back stack, its collectors for device status and feature updates keep running. They touch an adapter that may be stale, and each view recreation stacks another collector. Updates should follow the view's lifetime.

In DeviceListFragment, two coroutines collect flows from actViewModel.deviceRepository. One collects deviceStatusFlow and calls updateP2PStatus on the matching item. The other collects updateDeviceFeaturesFlow and calls updateFeatures. Both are launched on the fragment's lifecycleScope, so they live until the fragment itself is destroyed, not its view. This code probably runs each time the view is created. If so, going back and forth adds a new collector each time, and the old ones keep reaching into listAdapter items tied to a torn-down view. Wasted work and possibly updates to detached views follow.

Launching on viewLifecycleOwner.lifecycleScope cancels the collectors when the view is destroyed, and a fresh pair starts with the new view. I'm not adding repeatOnLifecycle. Events are not meant to pause while the view is only stopped, and that would change behaviour more than needed. Nothing else should need to change, though the enclosing callback should be checked to make sure it is onViewCreated or later, where viewLifecycleOwner is available. A test should recreate the view and check that one emission triggers exactly one update.